The splash screen checks whether the app may read the person's photos, but it never asks for that permission. On a fresh install the flag stays false, and the person is never prompted. The splash should ask for photo access when it is missing, the same way the older splash does. It should then keep the person's answer so the rest of the app knows whether photos can be read.

Today SplashScreen.onCreate picks READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. It stores checkSelfPermission's result in BlendMeApplication.isStoragePermissionGranted and posts delayedLaunch after 1000 ms. Nothing asks for the permission, so a denied check is final for the session. I'll call requestPermissions with that same string when the check fails. I'll also override onRequestPermissionsResult to set the flag from the first grant result, treating an empty result array as a denial, since a cancelled dialog can return one. The delayed launch stays as it is. The request activity pauses the splash, and the existing paused/launchPending handling probably holds the hand-over until the answer comes. That still needs a look.

The tests must change with this. SplashScreenTest should grant the permission in a setup method, so the older tests never trigger a request and their navigation checks stay the same. A new test denies the permission and builds the splash. It checks that the requested permission is READ_MEDIA_IMAGES under Robolectric's SDK, then feeds a grant and a denial and asserts the flag follows each. StartAppTest's launch flow must answer the request activity before it idles to the next screen.